The generated binding classes for our layouts still carry a second, deprecated set of static factories for every layout. These are the inflate and bind overloads that take an extra nullable Object component. Nothing in the app needs to pass a custom component, and the extra overloads add deprecated API surface and deprecation noise to every binding. Each binding class should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and these should behave exactly as they do today.

Every binding class, including ProfileSettingsItemWithoutSeparatorBinding, AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding, has the same pattern today. The non-deprecated inflate and bind methods do no work themselves. Each one forwards to a @Deprecated twin that takes a nullable Object component and passes DataBindingUtil.getDefaultComponent() as that component. The twins then call ViewDataBinding.inflateInternal or the base bind with the layout id. So the only path anyone uses runs through deprecated code, and the component parameter is always the default.

I want to drop the three deprecated overloads and move their bodies into the public methods. The three-argument inflate calls inflateInternal directly with the layout id and getDefaultComponent(). The one-argument inflate becomes inflate(inflater, null, false), which matches the old behaviour of a null root and no attach. bind(view) calls the base bind with getDefaultComponent(), the view and the layout id, then casts as before. I could have kept the overloads and just stopped marking them deprecated. That keeps a parameter no caller varies, so removing them is cleaner and shrinks each class.

The risk is callers that still use the component-taking overloads, since removing them is a compile-time break for those callers. I need to search the project for inflate or bind calls with an extra component argument before I apply this to all binding classes, including ones beyond the few I've listed. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding for the expected layout. It should also check that the one-argument inflate leaves nothing attached to a parent.